The product image zoom sheet expands itself on show by passing a bare number for the bottom sheet state, with a comment explaining that it means fully expanded. This is easy to misread and easy to break. The sheet should still open fully expanded, but the code should say so by name.

When the dialog is shown, ProductImageZoomSheet's show listener calls setState on the dialog's behavior with the literal 3. A comment notes that 3 means fully expanded. The behavior also has setSkipCollapsed(true), so the sheet never rests half open. The magic number only works because it matches the Material library's value, and a reader has to trust the comment. I will use BottomSheetBehavior.STATE_EXPANDED and drop the comment, which is no longer needed. That means adding an import for BottomSheetBehavior next to the existing BottomSheetDialog imports.

I prefer the library constant over a local named constant so that this code matches the same cleanup in BottomPriceView, ExpandRunnable and BasketFragment. There, literals 3 and 5 become STATE_EXPANDED and STATE_HIDDEN. The constant has the same value, so behavior does not change. A test only needs to confirm that after the dialog is shown, its behavior reports STATE_EXPANDED.